In the company choice list, rows sometimes misbehave after scrolling. A row whose company has a zero total count can still show a stale count left over from another company. A row whose title is null stops responding to taps altogether. Every row should be tappable and report its own company, and a zero count should show no count at all.

Two separate problems cause this, both in the code that binds a row. First, the click listener on holder.mainLayout is set at the end of the try block. If data.getTitle() is null, isEmpty() throws and the catch swallows the exception. The listener is then never attached, so that row cannot be tapped. It also keeps whatever listener a recycled holder had before, which points at a different company. Second, the count view is only written when getTotalCount() is non-zero. A zero leaves the text and visibility exactly as they were, so a recycled holder can show another company's number.

I could fix the null title itself, but the try block also wraps the image and logo calls, and I'd rather not depend on every one of them succeeding. So I'll attach the listener before the try block, right after the early return. Every bound row then gets a listener that captures its own data. For the count, I'll add an else branch that clears the text and sets the view to GONE, so each bind fully sets its state. The comments need updating to match. A test should bind a holder with a nonzero count and then rebind it with zero, and bind a null-title item and check that a tap reports that item.